The statistics helper has one overloaded "trackEvent" name for two kinds of calls: ones that take an explicit flag and ones that record a plain click. Call sites don't say which kind they mean. The cash-gift guide and close buttons should use the clearer, flag-bearing tracking call and still report exactly the same events.

Today `onGuideClick` builds a `TrackBean` with "A4wAZkaaAA", "tklj", "djckxx" and `onCloseClick` builds one with "qxxxtc". Each passes its bean to `UnionStatisticsUtil.trackEvent(trackBean, true)`, then routes to the guide page or hides `guideView`. The flag probably separates interactions from page views: elsewhere a page-view record passes false and clicks pass true. The shared name hides that difference from the one-argument click overload.

The utility is being split. Flag-bearing calls go to `track`, and single-argument calls go to `trackClick`. Both calls in this file pass `true` explicitly, so I move them to `track` with the same bean and flag. Using `trackClick` would drop the flag, and I haven't confirmed that its default matches `true`. I still need to check that `track` forwards to the same reporting path the old two-argument overload used. The other call sites across the project have to be migrated the same way, or the build breaks once the old name goes away. A test should pin that each button still records its original codes with the flag set to true, and that routing and hiding the view are unchanged.